The tab-pager binding class, like several sibling binding classes, still points at local binding helpers. It imports BindingCommand from a bare command package and calls setter helpers from viewadapter and textadapter. The goal is for it to use the standard library adapters the rest of the app is moving to, so that all bindings share one command type and one set of click and text behaviour.

Today DualTabsBindingImpl imports command.BindingCommand. It wires iconView and badgeText clicks through viewadapter.ViewBindingAdapter.setOnClickCommand, passing false for the throttle flag. It sets nameText and badgeText through textadapter.TextBindingAdapter.setText. Other bindings in the project are switching to me.goldze.mvvmhabit.binding.command.BindingCommand, mvvmhabit's ViewAdapter.onClickCommand and androidx's TextViewBindingAdapter.setText. This class needs to follow. If it does not, its commands become a different type from the ones the view models hand out, and the old helper packages can't be dropped.

I'll keep the call sites fully qualified, as they are now, and change only the targets. The dirty-flag masks stay as they are: the click block, 13L for the title and 14L for the count. The throttle argument stays false. Two points still need a look. The view model TransferViewModel2 should expose the mvvmhabit BindingCommand type. And onClickCommand with a null command should behave like the old setter did, since a view-model swap can pass null. A test should bind, click each view and check that the command runs. It should also check that title and count text update on their own flag.